When a user has left a group chat room and later opens it again from its row in the roster, the room opens as a chat but the session never rejoins. Messages posted after leaving don't arrive, and other participants don't see the user come back. Opening a room the session isn't in should rejoin it, just as joining from the room form does.

In ChatPanel, when the selected roster entry is a room (a Constants instance), the code checks getItems() and, if it is non-null, calls getItems() again and discards the result. That does nothing. It then looks up a presence with findItem(null) and calls display.showChat on either the presence's from attribute or the bare room id. A room the session has left holds no presences, so the user gets a chat on the bare id without any join. The condition is backwards. The empty case is the one that needs handling, and it should call RoomForm.join(selected.id, false) and return instead of going on to showChat. This probably reuses the join path the room form already takes rather than building a second one. Rooms that still hold presences keep the current behaviour.

The test mirrors the scenario. Bob joins "corner", alice joins and leaves through the room menu entries, and bob posts a message. Alice then selects the room's roster row and presses fire twice. The test checks that bob's message appears in the resulting GroupChatScreen and that bob's events show a join carrying nick "alice".